Nothing currently checks that messages the native renderer sends back for a piece handler actually reach the registered viewer state listeners. In particular, the reading-position-identifier message and the critical-failure message could silently stop being delivered, or arrive in the wrong order. We want a test that confirms both arrive intact and in sequence, so regressions in this dispatch path are caught.

ViewerCore receives renderer output as a byte buffer through a private method, onHandleMessages(byte[]). It probably reads a one-byte message type, decodes that message's payload, and notifies every listener added with addStateListener. It probably stops when it reads a 0 type byte. The existing MarsViewTest covers view behaviour but never feeds bytes into this path. So a mistake in decoding the reading-position-id payload, or in forwarding onCriticalFailure, would go unnoticed. I'll build the buffer with a DataOutputStream so the test pins the wire format itself. For type 24 that means an int id of 7 followed by two boolean fields, which the decoder should probably turn into a two-element list of ReadingPositionIdentifier. After that comes type 22 for the critical failure, then a 0 byte.

I'll call the method through reflection and leave it private. The renderer probably calls it by name, so changing its visibility for a test isn't worth the risk. A SimpleViewerStateListener subclass records each callback as a string. Checking one ordered list then covers the id, the list size and the order of the two events at once. That catches a decoder that misreads the payload length and skips or misreads the following message. The test should call core.destroy() at the end so the core doesn't outlive the test. The ViewerCore source probably needs a look to confirm that the two booleans really map to two list entries.